The private-key implementation classes still import their ASN.1 types (sets, bit strings, object identifiers, KISA OIDs, PKCS attributes, PrivateKeyInfo) from the in-house com.ellazo.security.asn1 packages. The project is moving to the standard Bouncy Castle ASN.1 library. This class should build against org.bouncycastle.asn1 and behave exactly as it does now.

This class builds and parses private-key structures with ASN1Object, ASN1Set, DERSet, DERBitString, DEREncodableVector, DERObjectIdentifier, KISAObjectIdentifiers, the PKCS Attribute and PrivateKeyInfo. Each of these comes from com.ellazo.security.asn1 today. The other key, pkcs7, pkcs12, cms and x509 classes are moving to org.bouncycastle.asn1 together with this one. If this class stays behind, it will pass one library's objects where the others expect the other's, which will probably fail to compile or mix types at runtime. Because the ellazo classes use the same names and the same subpackage layout, I only need to change the import package prefixes. The method bodies can stay as they are, and I don't need an adapter layer.

I still need to check a few things. The Bouncy Castle version on the classpath must still ship the legacy DEREncodable, DEREncodableVector and DERObjectIdentifier types and the kisa subpackage, since newer releases drop or rename some of these. I keep pkcs.Attribute here and don't switch to cms.Attribute. Other com.ellazo.security imports, such as PKCS8Util elsewhere, are separate decisions. A test should round-trip an existing encoded private key, including its attributes and public-key bit string. It should show that parsing and re-encoding give identical bytes.